The hidden info text view on the main screen still shows a hardcoded "ObvoBex/1.5 (Build 12/business)", so the version it reports goes stale every time the app is released. It should show the version string the application already defines centrally, so there is only one place to update. While I'm in this activity I also want to clear the lint noise: redundant casts, pointless "* 1" constants, needless boxing, and an oddly named contact intent variable. None of this cleanup should change behaviour, including the position values sent in the upload JSON.

Right now, when the info text view exists, the activity sets its text to the literal "ObvoBex/1.5 (Build 12/business)" and then makes it invisible. That string is a copy of version information that is probably kept elsewhere, and nothing ties the two together. Each release therefore needs a manual edit here, and if someone forgets, the info screen reports the wrong build. `ObvobexApplication` exposes `APP_VERSION_STRING`, so I'll import that class and use the constant in place of the literal. The view should stay `View.INVISIBLE`, exactly as it is now. I still need to check that the constant actually holds the same "name/version (build)" shape, so nothing that reads this view is surprised by a different format.

I could read the version from `BuildConfig` or the package manager instead. But the application class is already the place the project keeps this string, and pointing at it avoids a third source of truth. Formatting a string from package info inside the activity would just move the duplication around rather than remove it.

The rest is cleanup that I want to be strictly behaviour-neutral. In `onCreate` every `findViewById` result is cast to `FrameLayout`, `LinearLayout` or `NavigationBarView`. `AppCompatActivity.findViewById` is generic, so the return type is inferred from the field it is assigned to and the casts are redundant. Removing them only changes the source; a wrong view type would still fail with a ClassCastException at the same assignment. `UPLOADIMAGE_LONG` and `UPLOADIMAGE_SHORT` are written as `640 * 1` and `480 * 1`. I'll write them as plain 640 and 480; the values don't change.

In the upload code, latitude and longitude are turned into strings with `Double.valueOf(...).toString()`, which boxes for no reason. `String.valueOf(double)` produces the same text as `Double.toString`, so the "lat" and "long" entries in the "pos" map keep their format. This is the one spot where I want to be careful, because the server parses these values. In `onActivityResult` the log line wraps `resultCode` in `String.valueOf` inside a string concatenation, which is redundant; plain concatenation gives the same output.

In `addContact`, the intent variable is called `addCSContact`. That name is unclear and doesn't describe what the variable is, so I'll rename it to `addContactIntent`. The name, company, phone "145", phone type, the `resolveActivity` guard and `startActivity` all stay exactly as they are. `PHOTOTAKEURL` and the request codes are untouched.

No other code file needs to change, as long as `ObvobexApplication` and its constant are accessible from this package. A test should check that the info text view's text equals `ObvobexApplication.APP_VERSION_STRING` and that the view is still invisible. A second check should confirm that the upload JSON for a known position has "lat" and "long" strings identical to `Double.toString` of the coordinates. The add-contact intent should still carry the same extras and MIME type, and the image upload dimensions should still be 640 by 480.